The ticker bar listener drives its list through adapter and RecyclerView calls with unclear names (a field `a_4` with `f` and `e`, and `m0`). They should use the ordinary RecyclerView notifications and scrolling, so adding and removing tickers stays readable, animates correctly and keeps the bar's open/closed state right.

Right now `onRangeChanged(size, position)` calls `a_4.f(position, 1)` on the ticker adapter and then, once `size` is 0, clears `fragment.tickerVisible` so the frame collapses. `onItemRemoved(size)` calls `a_4.e(0, 1)`, then `m0(0)` on `tickerRecyclerView`, and opens the frame only if `tickerVisible` is false. The surrounding logic tells me what these calls mean. The first is a one-item removal at `position`, since an empty list collapses the bar. The second is a one-item insertion at the top, followed by a scroll back to position 0.

So I'll call `notifyItemRangeRemoved(position, 1)`, `notifyItemRangeInserted(0, 1)` and `scrollToPosition(0)` directly. I could use `notifyDataSetChanged` instead, but it would probably lose the per-item animations the ticker item animator provides. The callback names on `TickerViewModel.CountListener` read backwards, but they belong to that interface, so I'll leave them alone. The callers of the interface still need a look to confirm that `position` is valid when the removal fires.

A test should check three things:
- A new ticker appears at index 0 with the list scrolled to the top.
- Removing the last ticker sets `tickerVisible` to false.
- Repeated additions don't restart the expand animation.